The goal model classes, Section among them, are built from a response type that is still called RewardsApi in the benefit network package. That name reads like a service interface, not a parsed device-benefit payload, and it collides in name with a different RewardsApi in another package. The response type is being renamed to describe what it holds. Section and its sibling models need to build from the renamed type and keep mapping purchase items exactly as they do today.

Section's constructor takes a RewardsApi.PurchaseItem. From the item's description it fills the title. For purchaseAmount and purchaseReference, each only when non-null and non-empty, it creates a RealmList and then adds one PointsMetadataCache per StatusType, copying typeCode and storing typeKey as text through String.valueOf. The only thing tying this to the old name is the import and the nested type references: PurchaseItem and StatusType in both loops. Once the response class is renamed to DeviceBenefitResponse, Section stops compiling until those references point at the new outer class.

This is a pure rename on my side. I could leave an alias or a deprecated RewardsApi that extends the new class. The nested types are static members, so an alias would carry them over, but the other name collision would remain. Updating the references directly is simpler. The field names Section reads (purchaseAmount, purchaseReference, typeCode, typeKey) must exist on the renamed nested types. I still need to check that, because FeatureReference also moves from state.code and state.label to typeCode and typeName, so the state shape changed too. Group, Detail, Counter and FeatureContainer need the same import and type update.

Behaviour in Section should not move. Null and empty arrays still leave each list null. The list is still attached before lh() or the secondary getter adds to it. A test should build a PurchaseItem with two purchaseAmount entries and an empty purchaseReference. It should assert that the primary list has the typeKey as a string such as "7", and that the secondary list stays null.